At a first start, an article on the first page of the recent feed that the server marks as recalled (flagged with campaign_recall) never appears as its tip card. The launch prefetch stores the first page, and the feed then reads those articles back from the database. The recalled article should show as its card exactly once, not again at the next start, and tapping the card should open that article's page. Users otherwise miss the recall.

In ArticleRecentFragment, the loop over the list removes an article with cellType -1. It then checks article.article.mShowGidArticleCard to show a flagged article once as a tip card and take it out of the list. An article read back from the database probably has not been resolved yet, because that normally happens only when it is bound, so its flag still reads 0 and the card is skipped. I will call resolveDelayed() on the article, guarded by article.article being non-null, just before the flag check. That reads the flag the same way a bind would, and it keeps the fix in the one place that decides on the card, rather than resolving the whole list at load time. Clearing the flag and storing the cleared value through appendExtraData stay as they are, so a later read-back still shows no card.

The test needs a clean start: I reset FeedState for category "0" and clear the ArticleCache. Then I mark Harbour city's article recalled in the test server's store and unmark the night trains one, so only one card is possible. Over two launches it asserts that gid_article_title exists only at start 0 and has the expected title. At start 0 it also checks that clicking the card's parent starts an activity whose group_id extra is 6700000000000000001. That pins down the once-only behaviour and the tap target.